The user parser ignores several fields the login reply carries: birthday, gender, registration date, user type, session token and cart id. The session and screens now need these from the parsed user, so they must be filled in rather than dropped.

Right now UserParser.parseField handles the name fields and the push and share booleans, and it returns false for any other field name. That means birthday, gender, registrationDate, userType, sessionToken and cartId in the reply never reach User. User now has package-private fields for them, plus getters, so the parser only has to assign them. I'll follow the pattern the parser already uses. Each string field checks parser.c() against VALUE_NULL, so a JSON null becomes a Java null rather than the text "null". The new checks go before receivesPushReviewReminder, which keeps the existing branches as they are.

cartId is a Long. I'll read it with parser.l(), the same accessor AddressParser uses for ids. What a null cartId does through l() still needs a look. Favorites, order history, credit cards and addresses keep their empty-list defaults, since the login reply carries no addresses. A test should parse a sample reply with all six fields set, then one with nulls, and check that the strings come out null and that the boolean fields are unchanged.